The push-topic code in the shop receiver and its test calls the MiPush client through short, unclear method names: v, h0, Z and V. Anyone reading registerPush or the receiver test has to remember which letter lists, subscribes, unsubscribes or sets the account. Even the Javadoc has to say that topics "go to h0" or "go to Z". The wanted outcome is for this code and its tests to use readable, descriptive method names, so the push registration flow can be understood and reviewed without a lookup table. Behaviour must not change.

Right now registerPush in ShopPushMessageReceiver runs after a successful "register" command. It sets the user account through V when accountName is not empty. It then reads the subscribed topics with v, and calls h0 for every topic that starts with basePushTopic but is not currentPushTopic. After that it calls Z for currentPushTopic and for each device field that is not empty: deviceName, model, extraTopic and secondExtraTopic. The Javadoc and inline comments describe this in terms of h0 and Z, which tells a reader nothing. The fix is to move these call sites to descriptive names: getSubscribedTopics, subscribe, unsubscribe and setUserAccount. The client, or a thin layer over it, presumably has to expose these names. That part lives elsewhere and I need to check it. Once these call sites are switched over, the short names should probably have no users left.

I'm only renaming, not changing logic. The order stays the same: aliases first, then unsubscribing the old prefixed topics, then subscribing the current topic and the device topics. The empty checks still skip blank device fields, and the log lines still run either way. I'll reword the comments so they name the operations. The later step that re-reads the list and subscribes currentPushTopic again only if it is missing should keep its meaning, with its comment rewritten in the same terms.

In ShopPushMessageReceiverTest, setUp clears every subscribed topic through the listing and unsubscribe calls. The tests check that registration subscribes "mishopglobal" and Build.MODEL and drops "mishopglobal_fr", that opening MainTabActivity ends up subscribed to "mishopglobal", and that the last command-result case leaves the list empty. Those assertions stay as they are. Only the calls change, so the tests should pin down that the behaviour is unchanged through the new names.